The gallery binding class's constructors are typed against the unclear `i.k.c` and call `ViewDataBinding.h`. Neither matches the data binding library's public API, so the class is hard to read and may not build against the real library. It should use the library's own types and methods.

The public constructor of GalleryBinding takes an `i.k.c` component and the root view. It builds its bindings array with `ViewDataBinding.h(component, root, 5, viewIds)`. The private constructor then casts entries from that array into the base class fields, for example the ImageView at index 1 and the BubblePageIndicator at index 4. I can't tell what `i.k.c` or `h` are from their names. The library's real entry points are `DataBindingComponent` and `ViewDataBinding.mapBindings`, and `mapBindings` also takes an include-layouts argument between the count and the id array.

I'll switch both constructor signatures to `DataBindingComponent`. The array will come from `mapBindings(component, root, 5, null, viewIds)`, passing `null` because this layout doesn't seem to use includes. The count of 5 and the casts stay as they are. Splash, Slider, Login and Register get the same treatment, so all the bindings stay consistent. I still need to check that GalleryBaseBinding's super constructor accepts `DataBindingComponent`. A test should inflate the gallery layout and confirm each mapped view is non-null and has the expected type.